Two names in the switch-login portal activity are misleading. In the OTP input handler, the value read from the view model's OTP exception is called a "pair", but it is not a pair. In the processing-state callback, the second parameter is called just "i". Both should get names that say what they hold, so the code reads clearly, with no change in behaviour.

In onOtpTextInput I read getViewModel().otpException.value, return early if it is null, and otherwise take its loginData. I then set otpCode and isTrustDevice on it and call startLogin. The local holding that value is named pair, which suggests a two-element tuple when it is really the OTP exception object. I rename it to otpException to match the LiveData it comes from. Shadowing is not a concern, because the property is reached through getViewModel() and never as a bare name inside this method. The null early return and the login flow stay exactly as they are.

In the OnPropertyChangedCallback on isProcessing, I rename the Int parameter of onPropertyChanged from i to propertyId. That is what the value means, and the body never reads it. Parameter names do not affect overriding in Kotlin, so the override still matches. This is purely a naming change, so no tests need to change, and nothing else in the file depends on these locals.